The database setup obtains its Room builder through an unclear import, `n1.h.m.u`, called as `u.c.a(...)`. That makes the code hard to read and fragile. Both the migration database provider and the viewed-adverts database provider should obtain their builders through Room's public API, so the setup is clear and keeps building, with the behaviour unchanged.

Right now `provideDatabase` calls `u.c.a(context, MigrationDataBase::class.java, DATABASE_SEARCH_CRITERIA_NAME)`, which apparently returns a Room builder. The code then chains `allowMainThreadQueries()` and the registration of only the 13→14 migration step. The Java factory `MitaBexDatabaseProvider` uses the same opaque call for "db_viewed_adverts". `u.c.a` takes a context, a class and a name and yields a `RoomDatabase.Builder`. From that I infer it is equivalent to `Room.databaseBuilder`. That is the public entry point, so I will switch both call sites to it and replace the `n1.h.m.u` import with `androidx.room.Room`. The arguments stay the same, and so does everything chained after the call.

I would rather not wrap the opaque call behind a helper, because that keeps the dependency on an unclear symbol. Other places probably use `u.c.a` as well and still need a grep. The other unclear imports, such as `p1.c.a.a0.b0`, are outside this task. A test should build each database with an in-memory or test context. It should check that the instance opens, that main-thread queries are allowed, and that the 13→14 migration still runs.